The Umeng page statistics for the person-registration fragment are reported under "MainScreen", which mixes them with the main page's numbers. That screen needs its own page name. Also, the registration countdown keeps running after the user leaves the page, and it should stop when the fragment goes away.

Right now RegistPersonFragment calls MobclickAgent.onPageStart("MainScreen") in onResume and onPageEnd("MainScreen") in onPause. That looks like a copied name, so its visits are counted as the main screen. Several activities have the same problem with "SplashScreen", and I'm renaming those in the same pass so each screen reports under its own name. The start and end names must stay identical, because Umeng pairs them, so I'll use "RegistPersonScreen" for both.

The fragment also owns a countdown in the `time` field, probably for the verification-code button. Nothing stops it when the fragment is torn down. I'll override onDestroy and call time.cancel() after super. I'm not doing it in onPause, because a brief pause shouldn't reset the countdown. I still need to check that `time` is always initialised before onDestroy can run, or a null check is needed there. A test should confirm the paired page name in analytics and that no tick callbacks fire after the fragment is destroyed.